The archive configuration entries are referenced through inconsistent names across the caching code. Some callers read an entry's archive number as `archiveId`, others as `id`, and related entries live under differently named holders. This makes the code harder to follow and keeps the configuration from being treated as one coherent set. The resource cache for model definitions, and the other caches that read from archives, should all refer to the archive configuration the same way. They should load and read exactly the same groups and files as they do now.

Right now this cache reads `ArchiveConfig.definitions.archiveId`, multiplies it by 646641047, and uses the result as the group in five places. The constructor passes it to `loadGroup` once. `obtain`, `obtainLoaded`, `obtainShared` and `obtainWith` pass it to `getFile` inside a block synchronized on `fileStore`. The field is being unified under the name `id`, the same name other archive references such as `definitionGroup.id` already use, so every read of `archiveId` here has to follow.

I could keep `archiveId` as a second accessor so this file wouldn't need touching, but that leaves two names for one value, which is exactly the inconsistency I'm trying to remove. I'd rather update every caller directly. The multiplier and the trailing int arguments to `getFile` and `loadGroup` are unclear to me, and I leave them exactly as they are. Only the field name changes. The constructor's group load and the four lookups must keep resolving to the same group, otherwise reads would miss the group that was loaded at construction.

The same rename reaches other caches. `EntryCache` and `DualCache` read `active` and `config`, and `SceneBase` reads `settings`. Holders that used `indexLayout`, `instance` or `GameConfig` get moved onto the matching `ArchiveConfig` entries too. Any remaining reference to the old names elsewhere still needs a look before this compiles. A test should pin down that each obtain variant fetches from the same group that construction loads. It should also check that cached and freshly decoded entries come back unchanged for a known id, including when `getFile` returns no data.